The bottom sheet that shows Firebase DB info now holds a password field and a validation block that wraps it together with the proceed button. Its binding class, however, only exposes the root view, the recycler view and the proceed button. The click-handling code expects to reach the password field, the validation block and the row list under the names it already uses. The binding should expose all three so that code compiles and works against this layout.

Right now FirebaseDbInfoBottomSheetLayoutBinding's bind method looks up only fsInfoRecyclerView and fsInfoProceedBtn. It throws the missing error if either is absent and returns a new binding from those two. It never resolves fs_info_password_et or fs_info_validation_ll, so callers have no handle on the password EditText or the LinearLayout that holds it and the proceed button. ViewClickHandler, per the comment I'm adding (case 25), refers to these as searchEdit and listLayout, and to the list as getListRecycler. I'd rather match those names in the binding than rename things across the handler.

I won't widen the constructor. The existing one may have other callers that I still need to check, so I'll keep its three-argument form. bind will look up the two new views with ViewBindings.findChildViewById, throw missing with the matching ViewIds constant if either is null, and assign them to plain public fields on the instance before returning it. The fields aren't final because they're set after construction. getListRecycler just returns fsInfoRecyclerView. One edge case: an older layout variant without these ids would now fail at bind time instead of later, which I accept. Separately, ClickDispatcher switches a bare viewModel reference to getViewModel(). A test should inflate the layout, call bind, and check that searchEdit, listLayout and getListRecycler return the expected views. It should also check that removing either id raises the missing-view exception naming that id.